The string helper class `StringUtils6` has an unclear, numbered name that says nothing about its role. It should be renamed to `AppStringUtils` so callers can find it and tell it apart. Every call site across the modules must keep behaving exactly as it does now.

In the share activity, the only use is `StringUtils6.safeText(result.remark)`. It applies when `chatType == 1`, the remark lookup returns a result with `isHasRemark` set, and the remark is non-empty. Otherwise the plain `name` goes into the bundle. The class is also used in the chat fragment, the group member item and the delete-member callback (for `safeText`), and in a Kotlin game controller and two Kotlin game tasks (for `isNumeric`). The numbered name says nothing about the class, so I'm renaming the class itself rather than adding a wrapper or alias. That leaves one clear name and no leftover indirection.

This is a pure rename. The method names and arguments stay as they are, and only the import and the qualifier change at each site. I still need to check for callers in files I haven't opened, because any missed reference breaks compilation. A fresh test isn't really needed. The build plus the existing behaviour (remark shown over username, numeric guards before `toInt()`) should pin it down.